The invoke method in ErrorMessageLambda names its parameters obj and obj2, so it is hard to tell which one is the composer and which one is the changed-flags value. Give them names that say what they hold, matching the other composable lambda classes, and leave behaviour unchanged.

Today ErrorMessageLambda.invoke takes (Object obj, Object obj2). In both branches it casts obj to p_2 and passes it on as the composer. For mode 0 it calls R.ComposeSupport.FullWidthTextField, and for every other mode it calls PlainTextField. Each call gets the same text and callback plus Q.d_2.W(1). The second argument is never read. It is still the changed-flags slot of the Function2 shape, though, so its name should say so and not look like an unused object. I am naming the parameters composerArg and changedArg. That matches the convention the sibling lambdas such as AvatarOptionLambda and ActionButtonContent are adopting, so the whole set reads the same way.

This is a pure rename. The casts, the mode switch, the W(1) argument and the returned Unit.INSTANCE all stay as they are. I am leaving the local names composer and composer2 alone. Merging them or hoisting the cast out of the switch would be a separate change in structure, and I want this one to be easy to review. No existing test should need to change. If anything pins this down, it is a check that mode 0 still routes to FullWidthTextField and other modes still route to PlainTextField.